In three places the activity shows a SweetAlertDialog whose type is passed as the bare number 2. Nobody can tell what kind of dialog that produces without looking up the library. These calls should say plainly which dialog type they want, and the dialogs should look and behave exactly as they do now.

Three near-identical blocks in MainActivity finish by calling a helper with an OnSweetClickListener whose onClick just dismisses the dialog. Each passes the literal 2 as the dialog type. The meaning of that 2 depends entirely on the SweetAlertDialog library's type numbering, so the call sites are hard to read. They would also silently show the wrong style if someone later edits one number. I am replacing the literal in all three spots with SweetAlertDialog.SUCCESS_TYPE, the library's named constant. I am not defining a local constant, because that would just duplicate what the library already exposes.

The change only holds if SUCCESS_TYPE really equals 2 in the version of the library the project uses. I expect it does, but I should confirm that before relying on it. Otherwise the visible dialog changes. Nothing else needs to change: the helper's signature and the dismiss-only listeners stay as they are. A check should confirm that each of these three paths still shows the success-style dialog.